The customer travel tests run on an unusually tall screen (400 by 2400 dp) so that the passenger forms and other list rows are all on screen at once. That hides how the app behaves on a real phone, where a list has rows below the window that are never laid out. The tests should run on a common phone size. The train test and the hotel test should also run on the default small screen. The hotel test should book a room for two guests chosen on the search screen, instead of relying on whatever count the list happens to report.

Today the whole test class is annotated with a tall qualifier, w400dp-h2400dp. The comment on it says the passenger screens read every row from the list's on-screen children. The helper `rows(count)` waits on the `enterDataRV` RecyclerView and then hands back the list. Callers index its children with `getChildAt(i)` to fill in birth dates and text fields. Finders like `row(root, text)` in the base class only wait until a view with the text exists. On a short screen that view never appears, because a RecyclerView lays out only the rows in its window plus a little more. So the tests pass only because the screen is huge.

I want the class on a realistic phone, w360dp-h740dp. I also want two tests pinned to w320dp-h470dp, which the comment I'll add calls the default screen: the train booking for two adults and the hotel booking. That covers the tightest case where it matters most. To make that workable, the base class's `row` needs to scroll: it should wait until the text is found or until some visible RecyclerView under the root has been scrolled through by position and shows it. The new helper does that and then climbs to the child of the RecyclerView as before. Scrolling position by position with an idle after each step is simple and copes with grids and with lists inside other layouts, since it recurses through ViewGroups that are not lists and skips lists that are not shown.

The passenger list needs a separate point. `rows` and its callers still index children directly. So the number of passenger rows has to be small enough that they all fit and lay out even on the small screen. Its doc comment should stop claiming a tall screen and just say the rows are all laid out. That is probably true for two passengers, but it is worth checking on the 470dp screen.

The hotel test currently reads the count from `getAdapter().getItemCount()`. That ties the test to whatever guest number the search defaulted to, and never checks that the guest count chosen on search flows through. I'll set the `adultsSP` spinner to its second entry before searching. I assume that entry means two adults, which the spinner's adapter order should confirm. Then I'll fix the count at 2 and rename the test to say two guests. If the screen then shows a different number of rows, `rows(2)` waiting on the count will surface it.

The tests should pin down three things. Rows below the fold, such as "Double room" or a hotel name in a long result list, are reachable by scrolling. Booking flows still end unpaid at Interswitch on small screens. The hotel guest form shows exactly the number of adults chosen on search.